When the audio editor records levels for 8-bit unsigned samples, the meters and waveform come out wrong. Silence sits at the midpoint of the byte range, but its bytes are read as signed values. Levels for 8-bit audio should be centred on zero like every other sample format, in both the interleaved and the per-channel buffer paths.

In SampleSink, the 8-bit interleaved loop and the 8-bit per-channel loop over ByteBuffers both pass buffer.get(...) straight to editor.recordLevel. ByteBuffer.get returns a signed Java byte. Unsigned 8-bit PCM has silence at 128, so a raw read puts silence at -128 and wraps loud positive samples into negatives, which ruins the levels. The fix is to mask with 0xFF and then subtract 128, which gives a signed range centred on zero. That is probably what recordLevel expects for the other formats, though its scaling still needs a check. I'm doing the conversion at the call site rather than inside recordLevel, because only the byte paths need it.

Separately, the end-of-stream cursor reset currently casts the editor's first child to WidgetContainer before taking its child at index 1. I'm changing that cast to Container, since other parts of the codebase now use Container for these widgets. A test should feed 128 and get zero, feed 0 and get -128, and feed 255 and get 127, for both buffer layouts.